The roadside assistance request screen no longer builds against the app's current shared pieces: it still reaches the application object and the fragment-swapping helper the old way. It should compile again and behave exactly as before, with the same screen-view names, the same fragments shown at each stage, and the same result codes when it closes, so the roadside flow keeps working and reporting analytics.

In RoadsideAssistanceActivity, handleAction sends a screen view through the application's `instance` property for every RequestStage. showFragment calls replaceFragment with the activity passed first, then the fragment, the back-stack flag and R.id.container. The neighbouring roadside files are moving to `MiteNoApplication.getInstance()` and to a replaceFragment that is called on the activity itself and takes only the fragment, addToBackStack and containerId. So this activity probably fails to compile against that surface. I switch each sendScreenView call to getInstance() and drop the leading `this` from replaceFragment. That keeps the call positional, whereas the buy activity uses named arguments. I keep the call and don't inline fragment transactions here, so all screens share one helper.

Nothing else in the flow should move. Details still shows the details fragment without the back stack, and Call shows the call fragment with it. Error still sets RESULT_CANCELED, shows the missing-subscription toast and finishes. Finish still sets RESULT_OK and finishes. Every screen-view string stays as it is. I still need to check that BaseActivity really exposes replaceFragment with that parameter order. A test should pin down, for each stage, the screen name sent, which fragment is shown and whether it goes on the back stack, and the result code set before finish.